The binding classes map views to slots with hard-coded numeric resource ids, such as 2131230982 in ActivityMorseBindingImpl. These numbers silently go stale whenever resources are added or renumbered. The slots can then attach the wrong views, or none at all. Each entry should say which view it means, and it should stay correct across resource changes.

Right now ActivityMorseBindingImpl fills sViewsWithIds with six literal integers mapped to slots 1 through 6, and slot 0 is the root. Nothing ties those integers to the layout. If aapt assigns different ids, findViewById-style lookups through the bindings array resolve to the wrong views, and the compiler never complains. The fix is to reference R.id constants from com.lanredor.alert.flashlightoncall.R. That needs an import, because the class currently has only the androidx annotations and View. I'm keeping every slot number unchanged and only swapping the keys, so the slot-to-field assignment stays as it is.

The same pattern repeats across the other binding impls (screen, incoming apps, master screen, settings, permission, LED dialog), so they all get the same treatment. Some names, such as jbtuvzpilsybd and mfabwiisatfnpji, are unclear, but they must match whatever id the layout declares, and the compiler will check that. A test should inflate each layout and assert that every bound field is non-null and is the expected view type.